The GATT cache refresh helper in the AIAOLE blood sugar BLE fragment uses vague local names like `localMethod` and `bool`. These make the reflective call hard to follow. The names should say what each value holds, and behavior and log output must stay exactly the same.

The helper gets the hidden `refresh` method from `BluetoothGatt` through reflection and calls it on `localBluetoothGatt`. It unboxes the Boolean it gets back, logs "Refreshing result: " plus that value, and returns it. Any exception is caught, logged and reported as false, as the existing comment says. The logic is fine. The trouble is that `localMethod` and `bool` only say what type each variable is, not what it means. Someone reading it has to work out that one is the refresh method and the other is its success flag.

I'll rename them to `refresh` and `success` and stop there. I'll leave `localBluetoothGatt` and `localException` alone to keep the change small. The null check, the invoke arguments, the log text and the return stay the same. Both names are local to this method, so nothing else needs to change. No test can tell the difference, because behavior doesn't change.